The list screens that load pages over Volley (the position news list, the footprint list, favorites and the KuaiXun timeline) each tell "refresh" and "load more" apart with the bare integers 266 and 276. These numbers are hardcoded at every call site and in every response and error handler, so nobody can read their meaning, and a typo in one place would silently drop the response. I want both event kinds named in one shared place and used everywhere by that name. The behaviour must not change.

In this fragment, getData(posId, event_tag, pageNum) takes an int tag and captures it in the Volley callbacks. In onResponse, 266 calls refreshListData and 276 calls addMoreListData. Any other value falls through and leaves the list as it is, which the inline comment spells out. In onErrorResponse, 266 turns off the SwipeRefreshLayout spinner. 276 decrements mCurrentPage and calls mListView.onLoadMoreComplete(). The callers are the delayed first load posted on mSwipeRefreshLayout, the network-error retry click, onRefresh (which resets mCurrentPage to 1) and onLoadMore (which increments the page before sending). They pass 266 or 276 literally.

The problem is that the meaning of 266 and 276 lives only in comments. The same pair shows up in ZujiFragment, FavoritesFragment and KuaiXunTimeLineActivity, each with its own copy of the convention. Because the handlers compare with == against literals, a wrong number at a call site compiles fine and then just does nothing. A shared name at least makes the intent readable at each use and keeps everything defined in one place.

I'll add EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA to the project's common Constants class and import that class here. The values stay 266 and 276, because other code may compare against the same numbers and the change is meant to be a pure rename. I considered an enum or an IntDef annotation, since the dispatch already reads like an enum. That would mean changing the getData signatures in every screen and reworking the if/else chains. That's more churn than this cleanup needs, and it would stop being a mechanical substitution. Plain int constants keep the parameter type and the existing fall-through for unknown tags exactly as they are.

There are edge cases to keep intact. The ordering in onLoadMore must stay the same: the increment comes before the request, and the error path decrements to undo it. onRefresh must still reset to 1 before calling getData. The ignore-other-tags behaviour also stays, and I'll reword the comment to refer to the names instead of the numbers. The javadoc on getData needs the same rewording. Besides this file, the same substitution goes into ZujiFragment, FavoritesFragment and KuaiXunTimeLineActivity, each with its own Constants import. I should also search the rest of the project for other stray 266/276 literals used as event tags and check that the new names don't collide with anything already in Constants.

A test should pin the contract. EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA should be distinct and keep their current values. A refresh response should replace the list, and a load-more response should append to it. A load-more error should leave mCurrentPage where it was before the attempt, and a refresh error should stop the refresh indicator. Those are the behaviours the rename must not disturb.